A listening session that uses the default recorded take, with no affirmation chosen, cannot be counted safely today. Stopping tries to look up an affirmation id of "None". Leaving the session screen by any route other than stop, such as back, rotation or the activity being destroyed, leaves the timer ticking and the players going. The default take should play with no affirmation chosen. Leaving the screen should stop the timer and both players, so sound and counting never outlive the screen.

Right now `stopPlayer` always parses `str_affirmation_id` as a long and reads the stored duration for that row, then adds `updatedTime`. When no affirmation is chosen the id is the string "None". Parsing it would throw, so the default take cannot finish cleanly. I plan to guard the duration bookkeeping with a "None" check rather than invent a placeholder row. There is nothing to credit the time to. The handler cleanup and player resets after it still run unconditionally.

`onDestroy` currently only nulls `musicHandlerSound`. It never removes `updateTimerThread` from `customHandler` and never resets either player, so a destroyed screen can keep playing and keep updating the timer. I plan to remove the callbacks and reset both `musicHandlerSound` and `musicHandlerRecord` there, before the null, so that every exit path, rotation included, is covered. Putting this in `onPause` would be wrong, because it would kill playback on transient pauses. While I'm in the file I'll also build the locale with `Locale.forLanguageTag` after turning underscores into hyphens. A value like "hi_IN" then yields language "hi" instead of a bogus language tag.

The test should write a small fake take at the default path under external storage, open the session from home and assert that the record player is playing. Back should lead to `MainActivity`. A second open should let time run and then destroy the activity directly. That second case should assert the record player's shadow state is END and that the timer text does not advance afterward.